The media loader's item request handler still uses the old request-listener contract. The rest of the request layer, such as the note syncer and login screen, has moved to the shared `RequestCallback` interface. The loader therefore no longer matches what `MOServer` and `MOServerReqItem` expect. It should use the same callback contract, so that item ranges load again and both finished and failed requests still notify the waiting listener.

Today `ItemCallbackHandler` implements `RequestListener`. It prepares its `MOServerReqItem` with `prepare(this, startId, endId)` and overrides `onComplete`, `shouldRetry` (always false) and `onError`. `onComplete` and `onError` both forward the request to `ItemReadyListener.onItemReady` and swallow `MediaLoadException`. Other callers such as `NoteSyncer` and `LoginActivity` now work against `RequestCallback`. On that interface the hooks are `onRequestComplete`, `shouldIgnoreError` and `onRequestProgress`, and the request item is set up through named per-kind setters. So this class has to follow, or it drifts from the shared API.

I keep the class body as is and only re-point it. It implements `RequestCallback`, sets up the range with the request item's range setter, and maps `onComplete` to `onRequestComplete`. `NoteSyncer` moves its failure handler (`onFailure`) into `onRequestProgress`, so I follow the same mapping for `onError`. I still need to check what `MOServer` actually calls `onRequestProgress` for. If it also fires mid-request, `onItemReady` could run more than once. The old `shouldRetry` becomes `shouldIgnoreError`, still returning false. I should confirm that false there still means the error is reported and not skipped. A test should pin that a successful range request reaches `onItemReady` once. It should also pin that a failed request reaches it too, and that a `MediaLoadException` from the listener stays contained.